The launch-on-index action, and other UI actions across the app, start their coroutines through an unclear helper, G_2.v, called with two nulls and a trailing integer flag. Nobody reading a call site can tell which context or start mode a launched coroutine gets without tracing that helper. We want every one of these call sites to launch through the standard kotlinx.coroutines launch builder, with the context and start mode written out. Each action's behaviour must stay exactly as it is: same scope, same coroutine body per kind, same fallback for unknown kinds.

Today LaunchOnIndexAction switches on an index. Cases 0 through 4 build SwitchPageCoroutine, PagerLoadCoroutine, PageLoadCoroutine, PayslipFetchContinuation and ScrollToPageEffect. Any other value, negatives included, builds AnimateToItemLambda. Each body gets formState, intValue and a null continuation, and is handed to G_2.v(coroutineScope, null, null, block, 3) before the action returns Unit.INSTANCE. The two nulls together with the trailing 3 read like "use defaults for the context and the start mode", but the name says nothing. That is the whole problem: the meaning lives only in a helper I have to trace.

My plan is to call kotlinx.coroutines.BuildersKt.launch directly, passing coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. Those are what the defaults of launch resolve to, so the launched coroutines should behave as before. The import of fi.G_2 gives way to kotlinx.coroutines.BuildersKt. I could keep G_2.v and add a comment, or wrap it in a better-named local helper. But that keeps the mask convention alive, and the same call pattern recurs in many files, so a direct builder call is the clearer single convention.

The same switch has to happen wherever G_2.v is used. That includes ApplicationSubmitCheck, where one call passes MainDispatcherLoader.dispatcher with a flag of 2 instead of 3. There only the start mode was defaulted, so the dispatcher has to stay and only CoroutineStart.DEFAULT gets written out. Reading the flag wrongly at a site like that would silently move work off the main dispatcher, so I check each flag value, not just the nulls. Any remaining G_2 call sites in files I haven't converted still need a look. Whether G_2 can be deleted afterwards depends on whether anything else uses it. The returned Job is ignored before and after, so the callers see no difference there.

A test should drive the action with indices 0 to 4, with one value above 4 and with one negative value. It should then assert that the matching coroutine type is launched on the supplied scope, with no extra context and the default start mode, and that Unit is returned. For the submit check, a test should confirm that the submit request job still runs on the main dispatcher.